The firmware update view model still applies `!!` to `app.selectedVehicle`, even though the selected vehicle is no longer exposed as nullable. This leaves redundant assertions and compiler noise. The screen should read the selected vehicle directly and behave exactly as before.

Today `startFirmwareUpdate` asserts `app.selectedVehicle!!` twice: once for the `inPausedState()` check and once when it grabs the vehicle to pass to `startUpdate`. The vehicle refresh asserts it again when it builds `GetVehiclePathParameters` from `id.toInt()`. The application-level accessor probably no longer carries a nullable type, so these assertions are redundant. The same cleanup is going on in the firmware update fragment, the vehicle selection fragment and the by-key lookup helper, so I am following that pattern here instead of adding local null guards that the type no longer asks for.

The control flow stays the same. A paused vehicle still gets an immediate `AsyncTaskState.Error(VehiclePausedStateException())` and no command is sent. Otherwise `startUpdate` runs with the selected vehicle. The refresh still uses that vehicle's id.

Tests should pin down three things. A paused vehicle produces the error and makes no API call. An unpaused vehicle reaches `startUpdate`. The get-vehicle request carries the selected vehicle's id.